In RetrieveActivity, the intent that opens the email-code input screen is named `taskDialogIntent`. That name suggests a task dialog, but the intent actually starts `InputEmailCodeActivity`, which confuses readers. It should get a plain, accurate name, with no change in behaviour.

Right now this method cancels `captchaDialog` and sets it to null if it exists. It then builds an Intent for `InputEmailCodeActivity` in a local called `taskDialogIntent`. It puts the extras "type" and "phone", with "phone" read from `phoneEdit` at that moment, and calls `startActivity`. Nothing about this intent involves a task or a dialog. The reason for the name is unclear, and it makes the code harder to follow.

I'm renaming the local to `intent`. It is the only Intent in the method, so a generic name is enough and reads naturally. A longer name like `emailCodeIntent` would add nothing, since the target class already appears on the same line. The variable is local, so nothing else in the file or project needs to change. The extra keys, their values, the explanatory comment and the call order all stay the same, so the activity receives exactly what it did before. No new test is needed. Any check that the started activity gets "type" and "phone" should still pass unchanged.